The comments on the overridden `fromJson` and `toJson` methods in our GraphQL adapter classes name the wrong interface. They say `adapters.Adapter`, and in one case `app.graphql.adapters.adapters.Adapter`, but these classes implement Apollo's `com.apollographql.apollo3.api.Adapter`. Readers are pointed at a type that doesn't match the imports, so the comments should name Apollo's interface everywhere.

Each adapter class implements `Adapter`; `ProductReviewFilterAdapter`, for example, implements `Adapter<MAG_ProductReviewFilterEnum>`. The imports are Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, so `Adapter` is presumably the `com.apollographql.apollo3.api` interface, but I should confirm the import in each file. The `@Override` comments instead give a short or project-local package path. That misleads anyone reading the code and anyone grepping for implementers of the Apollo interface. The fix touches comments only. The annotations, signatures and method bodies stay as they are, so runtime behaviour doesn't change.

Writing the full qualified name is better than dropping the comments, because it keeps the existing style of annotating where each override comes from. I'll apply the same wording across every adapter: `PageInfoAdapter`, `OfferPriceAdapter2`, `ProductDocumentAdapter`, `ReviewSummaryAdapter2`, `ArticleVideoAdapter`, `ImageAdapter3`, `FilterInputAdapter`, `OfferAdapter` and any others. A project-wide search for both old comment strings should come back empty afterward. No behavioural test is needed. A clean compile confirms that nothing beyond the comments was touched.